The dialog helpers in this file exist twice. Each is a Context extension, and each also has a top-level twin that takes the context as its first argument and only delegates to the extension. The twins add surface area and let call sites mix two styles. The same pattern runs through the other utility files. I want a single calling style, the extension form, so the helpers are simpler to maintain.

At the end of the file there are receiver-first wrappers for updateImageShow, giftPayAfterCoupon, giftPayAfterCouponTwo, authenticationShow, oldAuthenticationShow and oldShow. Each one carries a @JvmName ending in "Of" so its JVM signature does not clash with the extension it calls. The two coupon wrappers take a List and call toMutableList() before passing it on. That means an extension-style call from Kotlin has to supply a MutableList directly, or convert the list at the call site. Apart from that, the wrappers add no behaviour, so I can delete the whole block and leave the extensions as they are.

I am dropping the wrappers instead of keeping them deprecated because the rest of the codebase is getting the same cleanup: dpToPx, setTags, the date helpers and checkLiveWindowPermission all lose their twins too. Every caller of the removed functions has to move to the extension syntax, the way TopicBottomDialog now calls 400f.dpToPx(context). I still need to search the project for every call to these six dialog functions, including Java callers that may use the "…Of" JVM names. The coupon callers need particular care, since they may now have to call toMutableList() themselves. A successful compile is the main check, and a quick run through of the coupon dialogs would confirm the lists still display.